The bet-history event row no longer lines up with the code it depends on. The line scoreboard navigation id, the live scoreboard destination helper and the bet event model have all moved on, so the row's navigation and live-time display no longer match them. Open-bet rows need to show live time and extra score from the live feed, and tapping an event has to open the correct line or live scoreboard again.

MyBetsEventDelegate opens the line scoreboard using lineScoreboardNavigationId as a value and builds live destinations by calling LiveEventHelper.createScoreboardDestinationData with eventId and oppId. In setTime it reads item.updatedTime next to item.liveTime. The model has changed. BetEvent now carries client-side liveTime, dopScore, isLiveUpdateDataAvailable and a refresh stamp called updateTime, which exists so a refreshed row compares as different from the one it replaces. The line navigation id is probably now reached through a getter, getLineScoreboardNavigationId(), and the helper's parameters are probably now eventID and sportID, plus isHasLiveStream and typeSb. The delegate has to follow all three.

I am keeping the changes to renames and call-shape fixes and leaving the behaviour alone. The value passed as oppId was already item.id_sp, which is the sport id, so naming it sportID only makes the intent clear. I pass null for isHasLiveStream and typeSb because a bet row has nothing to fill them with. I still need to check how the helper picks a destination when they are null. The event id falls back to 0 when id_ev doesn't parse, and the sport id falls back to 0 when id_sp is null, the same as before. I am not touching setTime's rule that only an explicit false means an update is in progress.

A test should confirm three things. Tapping a line event navigates to the id the getter returns, with a bundle built from the parsed event id. Tapping a live event passes the event and sport ids through to the helper. setTime reads updateTime, so a row whose refresh stamp changes redraws its time.